The device description parser is cluttered with explicit casts on null arguments, such as `(String)null` passed to `infoCache.markReady` and `(List)null` passed to `sendAction`. They add nothing and make the search-capabilities and protocol-info code harder to read. I'd like these calls written with plain `null`, in line with the same cleanup going on in the control point manager, discovery manager and GET session code. Behaviour must stay exactly the same: the same methods are called with the same values.

In `handleSearchCaps`, `infoCache.markReady` is called with a null value in two places: when a successful response has no output arguments, and on the error path. Both spell the null as `(String)null`. `sendGetDMRProtocolReq` and `sendGetSearchCapabilities` call `GenericCPManager.getInstance().sendAction(...)` with `(List)null` as the argument list. It is unclear why the casts are there. If each target has only one method of that name and arity, they are pure noise, and they make a reader wonder whether an overload is being chosen on purpose.

That is the one real risk here. A cast on null is how Java picks between overloads. If `DeviceInfoCache.markReady` or `sendAction` has a sibling overload whose parameter at that position is another reference type, a bare `null` either fails to compile as ambiguous or silently binds to the more specific overload. So before I drop a cast I need to check the declarations of `markReady` and of `sendAction` on `GenericCPManager` for such overloads. If one exists, I keep the cast at that call site and do not switch to a differently named helper. The same check applies to the sibling cleanups in the related classes: `callback.onResult`, `scheduleScan`, the `DeviceFilter` constructor and the `set*` header methods. The numeric casts there are plain widening from int to long and do not affect overload choice.

Nothing else in this class changes. The locking around `pendingActions` and the logging stay as they are. A clean compile is the main check. Beyond that, a test should confirm that `handleSearchCaps` still marks the device ready with a null value, both when `outputArgs` is null and when the error code is not success. The two send methods should still issue their actions with no input arguments.